The response models alias Gson's SerializedName to a single letter, so annotations read as @b("SNo") and the JSON key mapping is hard to follow. I want GpsLogResponse and its sibling response classes to use the plain annotation name. Decoding behaviour must stay exactly the same.

Right now GpsLogResponse imports com.google.gson.annotations.SerializedName under the alias b and tags sNo, gpsDateTime and location with @b("SNo"), @b("GPSDateTime") and @b("Location"). The alias works, but nobody reading the class can tell what b is without checking the import. The same pattern runs through the other response models, such as GetLeaveBalanceResponse, SyneFenResponse and AppAttendanceLogResponse. So I'll fix them together rather than leave the style mixed across the package.

I'm dropping the alias and writing @SerializedName. I'm not switching to a fully qualified annotation, since that would be noisier. Only the import and the annotation tokens change. The JSON key strings, the property names, the defaults, and any use-site target like @field: in AppAttendanceLogResponse all stay exactly as they are, so Gson maps the same keys. The main risk is a hand-edit typo in a key string, so I'll check each key against its old form. A quick deserialization test, for example of a GpsLogResponse JSON with SNo, GPSDateTime and Location, should confirm the fields still fill in. The build should flag any leftover use of b.